In the rescaled image view, the field holding the frame's padding thickness is called framePadding2. That name says nothing about what it stores. It also sits right next to a Rect field named framePadding, so readers can easily confuse the two. The field should get a name that makes clear it is a single pixel size, not the padding rectangle. This belongs to a wider cleanup of unclear names across the viewer code. Behaviour must not change at all: measurement, frame bounds and attribute loading should work exactly as they do now.

The view keeps two things about frame padding. One is an int read from the styled attributes at index 2 via getDimensionPixelSize with a default of 0. The other is a Rect called framePadding. The int is used in two places. When bounds are computed, it shrinks the measured area, or the fixed width and height if those are set, on every side. When the frame drawable is positioned, it pushes the frame outward by that amount on each side around imageBounds. With the trailing "2", the int looks like a leftover duplicate of the Rect, which invites mistakes like using one where the other was meant.

I'll rename it framePaddingSize. That says it is a scalar thickness and keeps it clearly apart from the Rect. I considered merging the two into one Rect, but how framePadding is used needs a look first, and merging would change behaviour. A pure rename is the safe scope for now. The comment next to the frame bounds that names the field needs to be updated too, so it doesn't point at a name that no longer exists.

The field is private. Every read and the single write in the attribute-loading code should therefore be inside this class, and the compiler will flag any I miss. Nothing else calls it. No test needs new assertions. Existing layout behaviour should still hold: the image bounds are inset by the padding, and the frame drawable's bounds extend by the same padding beyond them, including when the attribute is absent and the padding is zero.